When one child in the element detail data fails during deserialization or loading, for example when elementType is null and loadElements throws, the listener stops and the remaining children are never loaded. Each failure should be reported on its own and the rest of the children still processed.

Right now the loop in ElementDetailListener walks children.iterator, deserializes each entry's value into an ElementOpinionCount and, when it is non-null, calls viewModel.loadElements(count, elementType). All of that sits inside a single outer try whose catch wraps the whole loop. So one exception, such as loadElements throwing on hashCode because elementType is null, jumps straight out of the loop and every later child is skipped. Changing what the outer catch catches would not help, because its position is the problem: it is scoped to the whole iteration and not to one child.

I'll put a try/catch around each child's work: reading the value, deserializing it, and the loadElements call. The catch prints the message and lets the loop go on to the next entry. The outer try stays for failures in the iteration itself. The unused child-reference resolution stays outside the new block. I'll also update the comment so it no longer says the remaining children are skipped. A test should feed several children where one throws, for example a null elementType or bad data, and check that the others still reach loadElements.